The shared GATT callback no longer builds. The classes it serves have renamed their members, so the callback points at names that do not exist any more. That affects the mode-0 session class, its write queue, its handshake flags and characteristics, and its device address. It also affects the blood-pressure screen's UUID constants and frame handler, the BleSystem delegate accessors, and the BleHandler callbacks. I want the callback to compile against these classes again, with every mode routing events exactly as it does today. Until then, nothing that connects over BLE can be built or shipped.

The callback picks an owner type from `mode` and casts `owner` to it. Mode 0 casts to `BleSession` and drains its `pendingWrites` list on each write. It also chains CCCD writes through `indicationEnabled` and `notificationEnabled`, and it derives a stored MAC from `macAddress`. Mode 1 calls `BloodPressureActivity.handleMeasurement` and compares against `CCCD_UUID` and `MEASUREMENT_UUID`. Mode 3 fetches its delegate through a separate static accessor for each event type on `BleSystem`: `mtuCallback`, `readCallback`, `writeCallback`, `changedCallback`, `connectionCallback`, `descriptorCallback`, `rssiCallback` and `servicesCallback`. It then calls `onCharacteristicData` or `onCharacteristicWriteResult` on the `BleHandler`. Those owner classes have moved on. The session type is now `GattManager`, with `entries`, `notifyEnabled`, `readCharacteristic`, `deviceAddress` and a static `logGattNull` in place of `writeDescriptorValue`. `BleSystem` now exposes a single `getBleDelegate`. Other callers are being brought into line with renames of the same kind.

I want a pure rename pass with no behavioural edits. Wherever the callback says `BleSession`, it should say `GattManager`. The queue logic keeps its shape. The size is logged before the queue is touched and checked once outside the monitor. It is checked again inside `synchronized (session)`, and then the head is copied, removed and set as the value. Only the list name changes. In the descriptor chain, indication is still written before notification, and each flag still guards a single write. The final branch still requires the indicate characteristic and the former control characteristic to be null, and the write and notify characteristics to be non-null. That former control characteristic is now `readCharacteristic`, which only changes its name in this check. The MAC arithmetic stays the same, masking with `& 0xFF` and zero-padding a one-character suffix. It now reads `deviceAddress`, and `EcgSender`'s flag becomes `realTimeMode`.

For mode 3, the eight accessors give way to `getBleDelegate`. I could keep thin per-event wrappers on `BleSystem`, but the callback only ever cast their result to `BleHandler` the same way or discarded it. A single accessor is simpler, provided it returns the same object. The descriptor-write branch calls the accessor and discards the result, and I keep that call unchanged apart from the name. The connection branch currently tests the field `bleSystem.callback != null`. I'll switch that to `getBleDelegate(bleSystem) != null`. This only preserves behaviour if the accessor returns that same field, so that needs a look. Otherwise a missing delegate could slip past the guard and fail on the later cast or call.

The handler methods are the part I trust least. Read and change data now goes to `onDataReceived`, which fits. The write result, though, goes to a method named `onNotifyChanged` with the same arguments: address, service UUID, characteristic UUID and a success flag. The name is unclear for a write result. Before relying on it, I need to confirm that it is the method that replaced `onCharacteristicWriteResult` in `BleHandler`, not the one for notification toggles. `logGattNull` is odd in the same way. It is probably the renamed descriptor-write helper, given its arguments, but I should check that it actually writes the descriptor value.

In mode 1, `parseFrames` takes over from `handleMeasurement` in both the read and the change paths. `CLIENT_CONFIG_DESCRIPTOR_UUID` and `NOTIFY_CHARACTERISTIC_UUID` replace the old constants in the descriptor-write filter and in service discovery. I'll check that these constants still hold the 0x2902 descriptor and the measurement characteristic. The class comment and javadoc that name `BleSession` need the new type name too.

Tests should pin down the following:
- Mode 0: the write queue pops in order and sets the head as the value, and the CCCD writes run indication first, then notification, once each.
- The stored MAC for AA:BB:CC:DD:EE:10 is AA:BB:CC:DD:EE:0F, and a last byte of 00 wraps to FF.
- Mode 1: only a descriptor matching the client-config UUID dispatches code 6.
- Mode 3: read and change data arrive synchronously on the delegate as copies. The MTU result is 0 on failure, and the write result reaches the intended handler method with only the success flag.
- With no delegate, mode 3 reports nothing and does not close the gatt.